The comment-reply screen calls its third-party libraries (emoji keyboard, EasyRecyclerView, Glide, MaterialDialogs, KLog, the permission helper) through short, unclear names like `h_2`, `g_2`, `f.p.b.a_2.j()`, `replyAdapter.Z(this)` and `@o.a.a.a.e_2`. Nobody can tell from the code what a call does or which library it belongs to, so reviewing it or upgrading a dependency is guesswork. Please switch the screen to the libraries' real, descriptive public API names. Behaviour must stay exactly the same. The sibling comment-list and product screens need the same treatment.

Today CommentReplyActivity works, but nearly every library touchpoint is unclear. The emoji panel is wired with `EmotionKeyboard.A(this)` followed by `h`, `j`, `i`, `v` and `w`. Its listeners implement `h_2`, `com.lqr.emoji.g_2` and `EmotionKeyboard.e_2`, with methods `a` and `b`. The list uses `itemDecoration.g(false)`, `mRecyclerView.b(...)`, `replyAdapter.Z/h/e/r/j`, and the header `ItemView` overrides `a` and `b`. Image loading is `f.e.a.d_2.G(...).q(...).x(...).i1(...)`. The upload dialog is `g_2.e_2(this).j1(...).Z0(...).b1(...).d1()`. Logging goes through `f.p.b.a_2.j()/k()`, and the permission callbacks carry `@o.a.a.a.e_2` and `@o.a.a.a.c_2`. The code comments explain the intent, but the calls don't, so every reader has to cross-check them against the library.

The need is readability, not a behaviour fix. My plan is to map each unclear call to the documented public member of the library it belongs to, keeping arguments and order identical. EmotionKeyboard becomes `with`, `bindToContent`, `bindToEmotionButton`, `bindToEditText`, `setEmotionLayout` and `setOnEmotionButtonOnClickListener`, and the `onDismiss` reset becomes `build()`. The listeners become `IEmotionSelectedListener` and `IEmotionExtClickListener`, with `onEmojiSelected`, `onStickerSelected`, `onEmotionAddClick` and `onEmotionSettingClick`. The adapter calls become `setOnItemClickListener`, `addHeader`, `addAll`, `getItem` and `getAllData`, and the header overrides `onCreateView` and `onBindView`. Glide uses `with/load/error/into`. MaterialDialog uses `Builder.title/progress/progressNumberFormat/show` and `setProgress`. Logging is `KLog.d()` and `KLog.e(...)`. Permissions use `PermissionSuccess`, `PermissionFail` and `PermissionGen.onRequestPermissionsResult`. I'll use fully qualified names inline where the code already writes them inline, and swap the imports where the types are already imported.

I could wrap these libraries in small in-house helpers, but that adds a layer and still leaves the unclear calls underneath. Naming the libraries' own API directly is the smallest change that makes the code self-describing. It also matches what the sibling files (CommentListActivity, CNProductListFragment, Products4IndexFragment) get in the same pass.

The risky spots are the places where a name is looked up at runtime or by the framework, not just at compile time. The permission callbacks `doSomething` and `doFailSomething` are found through their annotations, so the annotations must be the exact types that `PermissionGen.onRequestPermissionsResult` scans for, or granted and denied results will silently go nowhere. The anonymous listener overrides must match the real interface method names, or the compiler will reject `@Override`. That is a useful check. Semantics to keep: `Glide.error` is the only fallback here, with no placeholder, matching the old single `x` call. The upload dialog is still built only when `uploadDialog` is null, and still shown if it isn't showing. The `index + 1` message and the zero-based chain in `success4Upload` stay untouched. The `cn.pelvitec.bacaoo.R(...)` calls are also unclear, but their meaning is less certain, so I leave them for a separate look.

Other files need the same mapping, and any project-local interfaces that mirror these types probably do too. CommentReplyAdapter and PictureAdapter presumably extend `RecyclerArrayAdapter`, so their overrides should be checked for consistency. The build must resolve the real artifacts for Glide, MaterialDialogs, KLog, PermissionGen, lqr emoji and EasyRecyclerView under these package names.

For testing, a clean compile proves most of it. Beyond that, I want instrumented or manual checks of several flows. First, granting and denying storage permission should open the picker or show the "授权失败" toast respectively. Second, uploading images should show the progress dialog with the `%1d/%2d` format. Third, tapping a reply should set the "回复" hint. Fourth, header and reply images should open ViewPagerActivity at the right index. Finally, dismissing the input dialog should reset the emoji panel.